When two or more push notifications are showing, tapping an older one opens the page meant for the newest one. For example, a contact request followed by a link notification both open the link's page. Each notification should open its own page no matter how many others arrived after it. Otherwise users land in the wrong place and lose the notification they actually tapped.

In FCMPushService every notification builds its PendingIntent with PendingIntent.getActivity using a fixed request code of 17 and FLAG_UPDATE_CURRENT. The intents differ only in extras and deep link. Android probably treats them all as the same PendingIntent, so each new notification overwrites the extras of the one already held by earlier notifications. Every content intent then points at the latest payload. The fix is to use the notification's own id, payload.id().toInt(), as the request code, so each posted notification keeps a separate PendingIntent. FLAG_UPDATE_CURRENT still makes sense: a repeat push with the same id updates that one notification's target, and it should. I'd rather not switch to FLAG_CANCEL_CURRENT or a random code, because the notification id already captures exactly the identity that matters. I also need to update the comment that describes the fixed-code behaviour, and keep FLAG_IMMUTABLE.

For the test, I post a contact:requested push with id 5 and user_id 88, then a navigation:link push with id 6. Starting each saved content intent must load /users/88 and /contents/77 respectively. The receive helper currently waits until any notification exists and then looks up by id. That would return early on the second push, so it should instead wait until the notification with that specific id appears.